Opening the story chat screen in its tests is unreliable. When the helper makes the screen visible, it gets drawn, and under Robolectric its blur view's capture of the window gets slower with every frame. Also, animations and delayed steps the screen starts are still pending when each test ends, so they can run after the test server has stopped. The chat should open the same way in every test, without being drawn, and each test should settle its own pending work before teardown. There is also no test yet for sending a message when the account has no power left.

Today `openFromSessionList()` passes `true` to an overload that, for a visible screen, calls `setup()` on the `ChatStoryActivity` controller. That path also makes the activity visible, so it gets drawn. Only the resume test asks for the other path: `create().start().postCreate(null).resume()`, which stops short of making it visible. Drawing is the costly part. The blur view captures the window on each frame, and under Robolectric's canvas each capture takes longer than the one before. Every test that opens the chat visibly pays for that, and it gets worse as the test runs longer.

Nothing in these tests looks at the drawn screen. They check list items, view visibility and what the server received. So I'll drop the boolean overload and have the single helper always create, start, post-create and resume the activity. The resume test then calls the plain helper too. I'll record in the helper's comment why it is not drawn, so no one brings back `setup()` later. Keeping the flag and flipping its default would leave a path that no one should take, so removing it is simpler.

`tearDown()` calls `server.stop()` right away. The screen's bottom card stack runs animations, and there are delayed steps posted to the main looper. Those can still be pending and may run after the server is gone, or spill into the next test. Before stopping the server, I'll idle the main looper for a fixed span: four seconds of looper time. That should be long enough for those animations and delays to finish inside the test that started them. If something in the screen posts work further out than that, it will still leak, so the span is probably something to check against the screen's longest delay. Idling for a span rather than to the end of the queue seems right in case something re-posts itself indefinitely.

With the helper settled, I'll add the missing case: sending with no power. The test sets the balance through `server.state().setBalance(10001, 1, 0)`, opens the chat, and waits for the first three items. It then sends a message and waits for `llNoPower` to become visible, which is the first-time response before the shop's dialog. The test should pin down four things. The last `/account/check_account` request carries `scene` 2. No `/chat/chat` request was received. The list still holds three items. `lastSeq()` is still 3. Together these show the send stops at the account check and nothing is sent or shown.

The resume test keeps its existing assertions about `/chat/watch` and the offset. Only its call to the helper changes.